After loading a saved game, the hero is drawn as though no weapon were equipped: the equipped swords' colours and the matching animation bank are missing until the equipment changes. A loaded game should look exactly like the one that was saved.

When Hero.load reads its data, it reads the stored frame buffer only to keep the stream aligned and then sets frameBuf to null, with a comment saying it gets rebuilt on demand. Nothing rebuilds the weapon state after a load, though. The equip type in stats[42] and the animation bank in attrs[6] come only from applyWeaponType, which is private and probably runs only when gear changes. GameCanvas.load calls player.load and then goes straight on to the skill slots.

I would rather not rewrite Hero.load to restore these fields itself. The simpler fix is to make applyWeaponType public and call it from GameCanvas.load right after player.load, passing countEquipState(player.equipped), and then call reapplyEquipment. Both calls have to come after load, because equipped is only filled in during load. I'll also update the two comments so they say that GameCanvas.load rebuilds the buffer. SaveTest should load a save, tap, tick, paint, and assert that the swords' #c0c0c0 rect appears at the hero's screen offset.